The address recogniser on the receiving screen needs test coverage for three more kinds of pasted text. The first has no marker, and the name is the one beside the phone. The second marks the person with 收货人, the way 给 does. The third is only a delivery note with a phone, and it must fill in no name, region or detail. These are common inputs, and the recogniser must handle them without guessing wrong.

The existing recognition test types a string into info_edit, taps submit_tv, and waits until consignor_name_edit matches the expected name. Then it asserts the name, phone, region and detail. I want three more cases. One is an unmarked address where the name sits next to the phone, with a leading "周末送". One uses 收货人 as the person marker. One is a note, "明天上午十点前送达，谢谢", followed by a phone, where the name, region and detail should all be empty strings.

The note case breaks the current wait. The expected name is empty, and the field may already be empty or cleared before recognition finishes. So idleUntil could return early and the phone assertion would race. I am strengthening the wait condition so it needs both the name and the phone to match. The phone is always present in these inputs, so it is a dependable signal that the fill has run. I am not adding waits for region or detail, because name plus phone should be enough to show the result has landed. If recognition fails, the asserts that follow will still catch a wrong region or detail.